After editing an existing term weight set, opening the New term weight set page again from its tab shows state left over from the earlier form instead of a blank form, and a row added there may not be saved. The New page should start empty, and a set created from it should keep its term/weight rows.

The test already edits an existing set and ends on a validation error ("Each weight is required.") after adding the term kumquat without a weight. The user's next likely step is to click the New tab. The form handler is probably session-scoped, so it can still hold the previous name, terms and weights, or stay un-initialized, and show them. Separately, NavigationTest expects the root breadcrumb to show the last page shown, even a New page whose link passes needInitialization=false. That suggests initialization depends on how the page is reached. The fix probably re-initializes NewTermWeightSetFormHandler when the New tab is opened, while leaving the false-flag link alone. Which code path does that still needs a look.

The test should pin two things down. First, fetching NEW gives an empty termName value. Second, after pressing the weights= button to add a row and then create with "Add Berries", language en, term blueberry and weight 4, the followed page lists exactly blueberry=4. That proves the new row was saved and no earlier row leaked in.